Java callers of the cashier tracking helpers can only reach them through the Kotlin object's INSTANCE (or Companion-style) accessor. This is awkward and inconsistent with how the rest of the Java code uses static utilities. The add-card, method-page and confirm-pay reporters, and the common-params builder, should be callable as plain static methods from Java.

CashierTracker is a Kotlin object with reportAddNewCard, reportMethodPageClick and a nested ConfirmClickReporter object whose report takes an icon name plus nullable bank name and type. CashierParamsBuilder is also an object exposing buildCommonParams. From Kotlin these read like statics. Java only sees instance methods on a singleton field, so a Java call site has to go through CashierTracker.INSTANCE or CashierTracker.ConfirmClickReporter.INSTANCE. Annotating each of these functions with @JvmStatic makes the compiler also emit a real static method. Kotlin callers keep working unchanged, and the INSTANCE route still works.

I prefer this to converting the objects to top-level functions or classes. That would change the Kotlin call sites and the generated class names. The bodies, including the try/catch that only swallows put errors, stay exactly as they are. The Java call sites that currently use INSTANCE don't need updating, but they still need a look. A test or compile check should confirm that Java can call CashierTracker.reportAddNewCard, CashierTracker.ConfirmClickReporter.report and CashierParamsBuilder.buildCommonParams statically. It should also confirm that the same tracking payload still results.